When a download is written to disk in writeResponseBodyToDisk, the input and output streams are only closed if the read/write loop finishes normally. If reading, writing or flushing throws an IOException, the streams stay open and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now writeResponseBodyToDisk opens a FileOutputStream and loops while the coroutine isActive, copying chunks from the body's input stream. After the loop it flushes, then closes both streams inside withContext(NonCancellable). That close step is plain sequential code. Any exception from inputStream.read, outputStream.write or flush jumps straight to the outer catch (e: Exception) and skips it. A network drop mid-download would therefore leave the file descriptor and the response stream open.

My fix is to wrap the loop and the flush in try, and move the NonCancellable close block into finally. Keeping NonCancellable matters: if the coroutine is being cancelled, a bare suspend call in finally would throw immediately. Kotlin's use {} is an alternative, but it would restructure more than needed. A test should make read or write throw partway and check that both streams get closed and that the outer catch still receives the error.